On the alarm system screen, the auto-arm and auto-disarm times are converted between device time and phone time using only whole hours of the phone's time-zone offset. In half-hour zones such as India, the times shown and saved are wrong. The conversion should be minute-accurate in both directions.

Today `sysHour2PhoneHour` and `phoneHour2SysHour` divide the zone offset by 3600000. A UTC+5:30 zone therefore contributes only 5 hours, and `sysMinute2PhoneMinute` and `phoneMinute2SysMinute` return the minute unchanged. I'll compute the offset in minutes instead. Because the minute part can carry into the hour, the hour conversion has to take the minute as well. I'll add a day (1440) before dividing and subtract 24 afterwards, so a negative sum never rounds toward zero. The minute conversions then apply the offset modulo 60, adding 60 to keep the result non-negative in negative zones.

Each caller must pass the minute. In `AnHomeSysAty`, when saving, the hour can only be converted after the minute field is parsed and validated, and it must use the unconverted minute. When reading, both parts of `sa_autoarm` and `sa_autodisarm` are parsed as integers. The existing GMT+08:00 assertions just pass minute 0 and should still give 4 and 19. A new test under Asia/Kolkata should check that 22:30 shows as 4:0 and that entering hour 22 saves as 16:30.